On the chapter knowledge detail screen, tapping a chapter title in the filter doesn't behave properly. Re-tapping the current chapter should do nothing, and tapping a different one should switch. Also, a chapter report with an empty knowledge list keeps showing the previous chapter's knowledge tree. That list should be cleared.

In the onTitleClick handler, the early-return guard compares the tapped id against categoryId, but the filter lists chapters, and the handler then assigns chapterId = id. So the "same item tapped again" check uses the wrong field. Re-tapping the current chapter probably still triggers a reload, and a chapter whose id happens to equal categoryId can't be selected at all. Comparing against chapterId makes the guard mean what it says.

In showReviewReport, a null report or a null knowledge graph list shows the not-started view. A non-null list falls through to building a treeAdapter, but only when the list has entries. For an empty list nothing replaces the old adapter, so the previous chapter's tree stays on screen. I'll clear the RecyclerView's adapter in that empty case and update the comment so it says the list is cleared. A test should switch from a chapter with knowledge points to one with an empty list and confirm nothing stale is shown. It should also confirm that re-tapping the selected chapter does not request data again.